The diagnostics retention worker reports its cleanup failures through the logging module's ErrorRelay, unlike the project's other failure reporting, which goes through the app's result callback. Failures from the worker should reach the same callback-based reporting so they are handled consistently.

Right now PSTransactionDiagnosticsRetentionWorker gets an ErrorRelay injected as logRelay. In doWork it works out a cutoff time and calls diagnosticsRepository.deleteOlderThan with cutoffTime.millis, then returns Result.success(). Any Exception is handed to logRelay.emit, and the worker returns Result.failure(), not retry. I want that failure path to use ResultCallback from app.callbacks, calling onFailure(e) in place of emit. The simplest way is to change the injected field's type and keep the field name. That keeps the edit small, although the name logRelay no longer fits the type well. The control flow stays as it is: failures still lead to Result.failure().

The import of logging.ErrorRelay goes away and the app.callbacks import takes its place. The injection graph probably needs a binding for ResultCallback wherever this worker gets its members injected, so I still need to check that. A test should stub the repository to throw, then assert that onFailure receives that exception and that the result is a failure. It should also check that a successful deletion returns success and never calls onFailure.